The two matrix helpers in OpenGLUtil have the one-letter names `a` and `b`. Callers cannot tell centre-crop from fit-centre without opening the Javadoc. Give them descriptive names so renderers and tests read correctly and are less likely to pick the wrong scaling.

Both public static methods only forward to `scaleMatrix`. `a` passes `true`, which gives a centre crop where the frame covers the view. `b` passes `false`, which gives a fit where the whole frame shows inside the view. The behaviour is fine. The problem is that call sites like `OpenGLUtil.a(viewWidth, viewHeight, cameraHeight, cameraWidth)` hide which mode is meant. OpenGLUtil also seems to have a field named `a` that is used for vertex coordinates. I am renaming to `centerCropMatrix` and `fitCenterMatrix`. I am not adding a boolean parameter at the call sites, because a bare true/false would be just as unclear. I will leave `scaleMatrix` and the field `a` alone for now.

Every caller has to switch names in the same step. That means BaseRenderer and Camera1Renderer, which use the crop helper, BaseVideoGLRender, which uses fit in both branches and in its reset path, and OpenGLUtilTest. The argument order, including the deliberate width/height swaps, must stay exactly as it is. The existing test should keep its assertions unchanged: crop gives 2 and 1 on the diagonal, fit gives 1 and 0.5, and a same-aspect portrait frame gives the identity matrix.